Every item holder in the mod is a public static field named `block`. That covers LaserIngotItem, GunAmmoItem, LaserPickaxeItem, LaserSwordItem, LaserShovelItem, LaserHoeItem and LaserRifleItem, even though each one holds an Item and not a block. The name misleads anyone reading tier repair ingredients, the rifle's ammo lookup or the tests, and it will clash once real blocks are added. The holder on each item class should be exposed as `item`, and every reader, including the test suite, should use that name. Registration order and behaviour stay exactly the same.

Each item element class declares `@ObjectHolder("weapons_of_offense:...") public static final Item block = null;`. The field starts as null and gets the registered Item injected after the registry events run. The field's type is Item, but the name says otherwise. That matters because these fields are read from many places. The tool tiers build their repair ingredient from `LaserIngotItem.block`. The rifle matches and consumes ammo by comparing against `new ItemStack(GunAmmoItem.block, 1).func_77973_b()`. The custom arrow's `func_184550_j` returns a GunAmmoItem stack. A reader meeting `LaserIngotItem.block` would reasonably think a block is involved.

The fix is a rename of the field to `item` on all seven holder classes. I'm keeping the `@ObjectHolder` annotation and its registry names exactly as they are. Injection is keyed on the annotation value, not on the field name, so what lands in the field doesn't change. The rifle's second holder, `arrow`, is already sensibly named and stays as is.

I considered keeping `block` as a deprecated alias next to `item`. That doesn't work well here. A second `@ObjectHolder` field would need its own annotation to be filled, and a plain copy would capture null at class init, because the holder is only injected later. All the readers live inside this project, so a clean rename across the board is simpler. It also avoids two names for one thing.

Some places still need updating. In the tiers, the `func_200924_f` methods of the pickaxe, sword, shovel and hoe read `LaserIngotItem.block`. The comments above the pickaxe, shovel and hoe methods say the field is read at call time, after injection, and those comments mention the field by name, so I'm updating them to match. In LaserRifleItem, the ammo predicate, the inventory fallback loop, the `func_77984_f` damageable check and the arrow's `func_184550_j` all reference `GunAmmoItem.block`. Anything else in the project that touches these fields still needs a look, for example the element loader or any client-side model code, since a missed reference would be a compile error rather than a silent bug.

The edge case that matters is timing, and the rename leaves it alone. The tier ingredient and ammo lookups still read the static field lazily, so they still see the injected value and not the initial null. I'm not moving any of those reads to construction time.

The test class has to follow the rename. The fixture stacks `rifle` and `ammo` are built from `LaserRifleItem.item` and `GunAmmoItem.item`. The registration test asserts that ITEMS holds the ingot, ammo, pickaxe, sword, shovel, hoe and rifle in sort order, and that ENTITIES holds only `LaserRifleItem.arrow`. The tool test casts the holders to HoeItem, PickaxeItem, ShovelItem and SwordItem and checks group, tier numbers and repair behaviour. Repair is true for a laser ingot stack and false for ammo. The expected strings stay unchanged. The rifle tests cast `LaserRifleItem.item` to ItemRanged and release it. The hit test confirms the shot's `func_184550_j()` item is `GunAmmoItem.item`. All of these assertions should pass with identical expected values, which pins down that the change is purely a rename with no behavioural drift.